On the contacts tab, the alphabetical index bar sits on top of the list rows, so it covers the right-hand text, such as a contact's phone number. The bar should lie beside the rows and leave every contact's details readable. The test should guard this.

The contacts test already checks that Chen's row shows the phone "13911110006" and the plate "沪B66K88". It checks these by text only, so a row can pass even when the indexBar overlaps its right edge and hides part of the phone field. The likely cause is the tab layout: the index bar is probably stacked over the RecyclerView instead of placed next to it. The layout still needs a look to confirm. I plan to fix the layout so the list ends where the bar begins, and to keep the bar's touch behaviour unchanged.

The test should pin down geometry, not a particular attribute. The assertion is that the phone view's right edge in window coordinates (its getLocationInWindow x plus getWidth) is at or before the bar's left x. The failure message shows both numbers. I run it before the existing touch on the last letter, so the layout check stays separate from the section-scroll behaviour.